A glucose reading taken by a meter paired from the tracking screens reaches the records server for the patient's user, but the patient's program never lists it. The program screen should show such a reading next to the program's other values. That way a patient who pairs a meter sees what it measured where they track their care, not only on the server.

Today the test signs in, adds a "Glucose Care" program with a 70 to 180 mg/dL range, pairs a simulated Belnovel meter, and checks that a reading of 120 is kept by the records server for the patient's user. It stops there. I expect that nothing tells the app where the records server is, so the tracking program has no way to pull those readings back and show them. Rather than copy readings into the program locally when they arrive, I want the program page to read from the same records server the device SDK writes to. That keeps one place that holds the readings. To make that work, the health side needs to know the server's base URL. In the test I give it `mDevices.server.baseUrl()` through a new setter, and I need the production wiring that fetches and merges these readings into the program's list. That code is in other files.

The test also has to keep the id that `addProgram` returns. It then opens the health tracking page on the `TRACKING_PROGRAM` target for that program and waits until the page's text contains "120". That pins down the full loop from meter to server to program. I still need to check what the -1 argument means, and what the page should show if the server is unreachable.